When a discount rate is entered for a bill line, the discounted amount and the discount amount are shown with floating-point noise (long tails such as …0000000004) instead of clean currency values. Because the stored actual and discount sums are parsed back from these labels, the noise also ends up in the line data. Both labels should show exact amounts computed from quantity, unit price and discount rate.

Right now the dialog listener pulls the quantity from `sl` (after its 3-character prefix), the unit price from `priceText` (after 6 characters) and the percentage from `tv` (between index 3 and the trailing character), turns each into a Double, multiplies them and divides by 100. It does the same with `100 - rate` for the discount label. Binary doubles cannot hold most decimal fractions, so prices like 0.1 give results with long fractional tails. Those go straight into the "￥" text, and because `sum_actual` and `sum_discount` are read back from the labels with `substring(1).toDouble()`, the stored values carry the same error.

I'll build each operand as a BigDecimal from the same substrings, multiply, subtract from BigDecimal(100) for the discount side, divide by BigDecimal(100) and format with `toPlainString()`, which avoids scientific notation. Dividing by 100 always terminates, so no MathContext is needed and `divide` cannot throw for a non-terminating result. Rounding to two decimals is another option, but it would change amounts. Exact decimals keep the two labels summing precisely to the undiscounted total. The result may show trailing zeros from the combined scale, and the read-back still works. The file needs a `java.math.BigDecimal` import. BigDecimal's string constructor is stricter about surrounding whitespace than Double parsing, so the label formats need a look. A test should fix a case like quantity 3, price 0.1, rate 80 and assert both labels and both stored sums are exact.